When the data viewer's expression fails, the view breaks. The panel's error text is the whole Python output, traceback included, and then the view dereferences a table the panel never built. The wanted behaviour is a short error message, with the panel still shown so the user can see what went wrong.

Right now the script-backed frame runs Python. When the process exits non-zero, it throws a PyDebuggerException whose message is every output line joined with newlines, so the full traceback goes into the panel's error text. The last line of a Python traceback is the exception itself, so I'll throw just that line. The process has error output redirected into stdout, but the lines may still be empty; in that case the message falls back to "failed". After panel.apply, the view calls panel.getTable().getTable() without checking. When evaluation fails, the panel probably shows the error instead of a table, and getTable() returns null.

I'll guard that case. If there is no table, I'll open the panel itself with Screens.show, titled after the expression, and return before printing rows, type or shape. I'll do this instead of catching the exception in the view because the panel already handles it and renders the message.

A test should check two things for a bad expression. The panel is shown with only the final traceback line as its message. No NullPointerException occurs.